When the screen is recreated while one of the settings bottom sheets is open, the sheet comes back without its callback. It still accepts input, but submit, save and refresh go nowhere. A recreated sheet should close instead of silently dropping what the user enters.

Today EnterTimeSpinnerBottomSheet gets its callBack only from the show helper, which sets it as a plain field after putting the values in a bundle. When Android recreates the fragment from its arguments, that field is null. The existing comment says submit and refresh then do nothing until the callback is set again, and nothing ever sets it. The same holds for EnterTimeBottomSheet, RegistrationBottomSheet and DailyTimerBottomSheet. One option is to rebuild the listener from the host activity, but the callers probably pass different listeners, and that would need a look at each host. The simpler fix is to dismiss in onCreate once arguments are read whenever the callback is null. A freshly shown sheet always has the callback set before show, so it is not affected.

I apply the same check to all four sheets and update their comments to match. A test should recreate the activity with each sheet open and assert that no BottomSheetDialogFragment remains in the fragment manager.